In MainFragment, the field that holds the settings menu dialog is called `menuPremium`. That name suggests a premium or subscription screen, but the field holds a general MenuDialog with terms, subscription and privacy entries. It should be named for what it is, so people reading the fragment don't assume premium-only logic. Behaviour must stay exactly the same.

Today `setMenu` builds a `MenuDialog(requireContext())` and stores it in `menuPremium`. The settings button then shows it and attaches three `OnButtonClick` handlers. Terms calls `observeSettingsText(2)`, subscription calls `observeSettingsText(0)` and privacy calls `observeSettingsText(1)`. `observeSettingsText` re-registers an observer on `viewModel.settingText` that pushes the content into `menuPremium.setSettingsText`. Nothing in this code is premium-specific: subscription is only one of three entries. The name is misleading and is probably left over from an earlier purpose. I'll rename the field to `menuDialog`, which matches its type. I prefer that over something like `settingsMenu` because it mirrors `MenuDialog` directly and fits the other naming cleanups in the same pass, such as `setPreferenceStringList(list, …)`, `mixData(entities, …)` and `startAction`.

The field is private and `lateinit`, so the only references are inside this fragment. I need to update the declaration, the assignment in `setMenu`, the `show()` call, the three click registrations and the `setSettingsText` call in the observer. Initialization order stays the same: `setMenu` still assigns before any click can reach `observeSettingsText`. This is a pure rename, so no new test is needed. A successful compile confirms no reference was missed.